The static setup of the Retrofit client is hard to read and hard to trust. It reaches into the builder's converter and call adapter lists by hand, fetches the same converter list twice, repeats null checks that the library already performs, and includes a null check on a logging level that can never be null. The wanted result is a short, plain client setup that anyone can read at a glance. The behaviour must not change: the scalar converter still sits before the Gson converter, the RxJava2 adapter is still registered, and logging still follows the debuggable flag.

Right now the static initializer of ApiClient creates a Retrofit.Builder, then calls builder.converterFactories() and builder.callAdapterFactories() to get the lists behind them. It adds factories to those lists directly, guarding each one with Objects.requireNonNull. It fetches the converter list a second time before adding the Gson factory. A comment in the code admits it is the same list as before, so both converters end up in one list, scalars first. This is the builder's own add logic written out by hand. It also depends on the accessor returning a live, mutable list, and nobody reading the code should have to check that.

The plain fix is to call addConverterFactory and addCallAdapterFactory in the same order: the scalar converter, then the RxJava2 adapter, then Gson built with a new Gson(). Retrofit tries converters in the order they were added, so the scalar factory still comes before Gson. I am keeping the existing comment about that order, with its wording moved from "appended" to "added". Because the add methods already reject null, the manual requireNonNull calls go away. The imports for List, Objects, CallAdapter and Converter are then unused and can go too. I thought about keeping the local variables for each factory, but nothing else uses them, so creating the factories inline is clearer.

The logging interceptor method has a similar redundancy. Level is picked from BODY or NONE by a ternary, so it can never be null, and the NullPointerException branch cannot run. Removing it leaves setLevel with the same value as before. In createService, the local alias of retrofitBuilder only adds noise. Calling baseUrl and build on retrofitBuilder directly does the same thing, including mutating the shared static builder on each call. I am keeping that behaviour and its comment as they are; changing how the base URL is handled is a separate concern. The CommonParams "v" entry also stays.

No other file needs to change, since the public shape of ApiClient stays the same. A test should check that a service built by createService can return a plain String response through the scalar converter and a JSON object through Gson, which pins the converter order. It should also check that an Observable return type resolves through the RxJava2 adapter. A debuggable build should log bodies, and a non-debuggable build should log nothing.